The dialog plugin builds its dialogs through factory names that no longer match the dialog classes. The Doric custom dialog and the guide dialog now expose differently named factories, and other factories in the codebase are being renamed the same way. The plugin's calls need to follow, so it still compiles and opens the same dialogs with the same arguments.

XxqDialogPlugin creates dialogs in three places. Two of them build an XxqCustomDoricDialog through create, passing the alias key, a boolean (true in the first path, false in the third), args and configuration. The other builds an XxqGuideDialog through create with the key and args. The first of the custom paths shows the dialog over whatever activity AppLifecycleManager reports as current. The third resolves the activity from the Doric root view via LuxScreenUtil. If the dialog classes rename their factories, these calls break. The custom dialog's factory probably becomes newInstance, matching the convention other classes such as the new BaseGiftConfig use. The guide dialog's probably becomes createInstance.

I only change the factory names at the three call sites. The key, the boolean and args, the configuration, the isStateSaved check and the activity lookup all stay as they are. A compatibility alias on the dialog classes would hide the rename, but it would leave two names for the same thing, so I update the callers directly. I still need to check the dialog classes for the new names and their signatures, and to check any other callers of the old names. A test should pin down that each path still creates the correct dialog with the same flag and arguments.